The view-binding code in the checkout item adapter, and in several other bindings, finds child views through a helper that lives inside the PayU UPI SDK's internal utility package. That ties our layout inflation to a payment SDK's private internals, so a change in that SDK's version could break UI code that has nothing to do with payments. Child lookups should use the standard view-binding API, and behaviour should stay as it is.

The adapter's view holder inflates item_checkout_price_summary and looks up ivInfo, tvPriceAmount, tvText and view one at a time. Before each lookup it sets missingId, so the first absent child is the one reported. Every lookup goes through com.payu.upisdk.util.a_2.h, with an explicit cast on every lookup except the divider's. What that helper really guarantees is unclear from here, and it is not part of any API we control. androidx ViewBindings.findChildViewById is the standard, generic way to find a child view by id and return null when it is absent. Switching to it keeps the null-check chain and the missingId reporting as they are. I prefer this over writing a local findViewById wrapper: the library is already available and makes the calls consistent across bindings. Its generic return type also removes the casts. One nuance: with an explicit cast a wrong view type failed at that cast, but with the inferred generic it fails when the result is assigned to the typed variable. In both cases the failure is a ClassCastException, not the missing-view message.

The same swap is needed in PriceSummaryAdapter, ProductDetailBinding2, CheckoutOptionDelegate and probably other bindings. Where a file imports a_2 directly, that import gets replaced. A test should inflate the layout and confirm that ItemTotalBinding gets the right views. It should also confirm that a layout missing one child still reports that child's resource name.